In CommonPaymentActivity_Router, the three IntentBuilder constructors name their class parameter "zlass", which is an unclear, misspelled-looking name. The parameter should use the conventional Java name for a Class argument, so the router reads cleanly. Behaviour should stay exactly the same.

IntentBuilder in CommonPaymentActivity_Router has three constructors. They take a Context, an android Fragment, or an androidx Fragment, plus a Class parameter called "zlass", and each passes its arguments unchanged to the ActivityBuilder superclass. The name is unclear and looks like a typo. The usual Java convention for a parameter of type Class is "clazz", since "class" is a reserved word. Renaming the parameter is purely cosmetic: parameter names don't affect the constructor signatures, so callers and the super calls keep working.

I rename it in all three constructors so they stay consistent, and leave the types and super invocations as they are. If this router is produced by a code generator, the template probably uses the same name and will need the same rename, or a regeneration will bring the old name back. That needs a look. No behavioural test is needed beyond confirming the class still compiles and the existing builder usage, such as withTitle chaining, works as before.